TextLabelView still builds against the old skin API: it imports and instantiates SkinFactory and calls ViewSpecParser.getStyle. The sibling views (TextFieldView, TextFieldParams, OptionView) have already moved to the new skin/media API, so this view is the one left behind. It should use the same API. Its background painting also needs fixing: the last argument it passes to drawScaledRotated is the media's colour.

Right now the public static factory field is a SkinFactory. The ViewSpecParser constructor casts style.getStyle(factory) to OptionStyle, with a comment saying any other result makes the cast throw. TextFieldView and TextFieldParams have moved to TextMetrics and style.get(factory), and OptionView already imports TextMetrics. So I'll switch the import, the field type and the lookup call the same way. The cast to OptionStyle and its comment stay as they are. Anything that reads TextLabelView.factory, probably a getRoot on the matching style class the way TextFieldParams does it, now gets a TextMetrics and still needs a look.

In paint, border.drawScaledRotated gets media.getColor() as its final argument, and the comment says the background is tinted with the media's current colour. In OptionView that final parameter is called angle, and tinting there goes through separate media calls wrapped around the draw. So passing a colour in that slot looks like a mismatch. That call does not match how OptionView uses that parameter, and I'll pass media.getSeconds() instead. The comment will just say the background is stretched to the full component size. Whether a time value is the right thing for that parameter is unclear to me, so I'll verify the signature. A test should check that paint draws the border over 0,0 to the model's width and height, and that the ViewSpecParser constructor still resolves an OptionStyle.